The `filter` method in `ListaEpisodioFragment` uses names that don't match what it does: the list parameter is called `listaParede`, and the result list is called `papelFiltrado`. They read like leftovers from unrelated code and mislead readers. Rename them to describe an episode list and its filtered result. Behaviour stays the same.

`filter` in `ListaEpisodioFragment` lowercases the query and walks the given episodes. It keeps each one whose lowercased `getNomeEpisodio()` contains the query. An empty catch swallows any exception thrown inside the loop, so if one happens the method returns whatever it has collected so far. The logic is fine, but the names `listaParede` and `papelFiltrado` have nothing to do with episodes, and that makes the method harder to follow. I'll rename them to `lista` and `listaFiltrada`. That matches the names I'm using for the same method in `DesenhosFragment`, where `pl` and `acabou` are becoming the same pair. This is part of a broader cleanup of unclear identifiers.

This is purely a local rename inside a private method, so no callers change. I'm not touching the exception handling either. Unlike `DesenhosFragment`, this one doesn't clear the list in its catch, and unifying that would be a behaviour change outside this task. A test only needs to confirm that the filtering result is unchanged, for example that "Pilot" matches "lo" and that an empty query keeps every episode.